Several tab fragments, including this featured/latest one, seed their "last updated" timestamp by reading the application's launch time directly. That ties what the value means to a field name. It should read as this fragment's update time, with no change in behaviour. Existing code that uses the fragment's `application` property must keep working.

Right now the fragment holds an `application` property taken from `AppUtils.application`. `lastUpdated` is set once, when the fragment object is constructed, from `application.launchTime`. I want the initializer to say what the value is to this fragment. So I am adding a file-private extension `updateTime` on `BaseApplication` that returns `launchTime`. Because it is file-private, other fragments can name their own view of the same field without clashing. I am also storing the instance as `app` and keeping `application` as a getter that returns it, so other code that reaches for `fragment.application` still resolves to the same object. A plain rename would risk breaking those callers.

The sibling tab fragments are getting the same kind of accessor. Some of them also switch to `AppUtils.getApplication()`. This file stays on `AppUtils.application`, and whether it should follow them still needs a look. A test should check that `lastUpdated` still equals `launchTime` at construction, and that `application` and `app` return the same instance.